Creating an RA user with a non-ASCII description through FSRA2_CreateUserByEncode is only tested with a bare "UTF-8" encoding. Callers may also pass a compound encoding such as "zip,UTF-8". That form should succeed the same way, and a test should hold it there.

The RA user-creation test logs in as admin, creates "ap1" with FSRA2_CreateUser, and creates "ap2" with FSRA2_CreateUserByEncode. The "ap2" call uses the description "第二" and the encoding "UTF-8", and it expects 0. That covers only a single charset name. The encoding argument probably accepts a comma-separated list, with a transform like "zip" before the charset. I still need to check how the facade and server split and apply that list. If only "UTF-8" is exercised, a break in the compound path would go unnoticed.

Rather than add a separate case, I switch the existing "ap2" call to "zip,UTF-8" and keep the expected result 0. The Chinese description then has to survive the full round trip through the compound encoding. The following 66204 duplicate-account check and the later user logins stay as they are. I should also check whether any later assertion reads back the "ap2" description. If one does, it should compare against "第二" so the test pins the decoded text, not just the return code.